Rewriting BigQuery-style `UNNEST(GENERATE_DATE_ARRAY(start, end, INTERVAL n unit))` into a recursive CTE gives bad SQL for dialects like StarRocks. The generated CTE goes after any CTEs the query already has. The start, the step result and the end are left untyped, so string literals are compared and added to as they are. The replacement subquery also reuses the unnest's column-list alias. The output should put the date-series CTEs first in the `WITH RECURSIVE` list, keep every value a DATE, and produce a subquery that reads from the generated series under a plain alias.

Today `unnestGenerateDateArrayUsingRecursiveCte` walks every `Unnest` whose only argument is a `GenerateDateArray` sitting in a `From` or `Join`. For each one it builds a CTE named `_generated_dates` (with a numeric suffix after the first) and appends it to the query's `With`, creating one if needed and setting it recursive. It then replaces the unnest with a subquery over that CTE. The anchor selects the raw start expression. The recursive step is a `DateAdd` of the column by the interval's `this` and unit, compared with `<=` against the raw end. If no step is given, it falls back to a one-day interval.

There are three problems. First, `append` puts the generated CTE after whatever the user already wrote. With `WITH c AS (SELECT 1)`, the output has `c` first and the recursive date CTE second. I want the recursive CTEs at the front. Second, nothing is typed. A `DATE '2021-03-01'` literal can come out as a plain string, so the anchor column, the `DATE_ADD` result and the comparison bound may not be DATE on the target. The comparison could then be done on strings, or the added value could change type between the anchor and the recursive step. Third, the subquery is aliased with a copy of the unnest's own alias, column list included, such as `_x(d)`. The inner table is also renamed to that alias.

My plan is to gather the CTEs in a local list during the loop and touch the `With` only once afterwards. That placement controls order: the new list is the generated CTEs followed by the existing expressions, set back on the `With`. It also means the `With` is not changed while the unnests are still being visited, and a query with nothing to rewrite never gains an empty `With`. I'll wrap the start, the `DateAdd` result (in both the select and the `WHERE`) and the end in a cast to `DATE`. For the interval amount I'll use a number built from the interval's name, not the raw `this` node, so it prints as `INTERVAL 2 DAY`. The subquery gets a `TableAlias` of the CTE name and selects the column from the bare CTE table.

Edge cases: I only rewrite when start and end are both expressions and the step is an `Interval`. A call with no step, or a non-interval step, is now left alone instead of getting the one-day default. That is narrower than today and should be noted. The CTE name and `count` are now set only after the checks pass, so skipped unnests don't use up a suffix. The column name still comes from the first alias column, falling back to `date_value`.

Other code may depend on the old shape. Any dialect that runs this transform, and any existing expected output built on the old form (appended CTE, no casts, copied alias), probably needs a look. Outer references through the unnest's table alias deserve checking too, since the subquery will now carry the CTE name instead.

The test should run StarRocks to StarRocks on a query that already has a CTE `c`, an explicit `INTERVAL 2 DAY` step and an alias `_x(d)`. It should pin the whole output: `WITH RECURSIVE _generated_dates(d)` placed before `c`, the casts to `DATE` on the anchor, step and bound, `UNION ALL`, and `FROM (SELECT d FROM _generated_dates) AS _generated_dates`.